The microphone encoder misbehaves whenever AudioRecord returns fewer samples than were asked for. Stale samples from an earlier read end up in the stream, and the sizes and timestamps handed to the codec follow the raw read rather than the frame being encoded. Muting zeroes the wrong bytes. A call that gathers too little for a whole frame keeps hold of the codec's input buffer, so the codec runs dry and the end of stream can be lost. Read errors go unnoticed, and start-up can hang waiting for the audio thread. Short or empty reads should still give full, correctly timed frames and a clean end of stream.

Right now each pass reads into `mPCMDataArray` and sets `audioInputLengthAsByte` to the sample count times two. It then puts the whole converted array into `mPCMData` whatever the read returned. A short read therefore drags in leftover samples from an earlier call, and a read of zero still adds a full array of old data. The error checks also compare the doubled value against `AudioRecord.ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE`. A negative code times two never equals the code itself, so those returns of 3 and 4 can never fire. I want to test the undoubled value first and only then put exactly `audioInputLengthAsByte` bytes. That order also stops a negative length from either of those two codes reaching `put`.

Further down, a frame is taken from `mTargetPCMData` once enough has gathered. The codec is then told `audioInputLengthAsByte` as the queued size and as the sample count for `adjustPTS`. That is the size of the last read, not of the frame copied in, and the two differ as soon as reads and frames stop lining up. The frame array, `aac_frame` as I read it, is what actually went into `inputBuffer`, so its length should drive the size, the timestamp step and both `queueInputBuffer` calls.

The mute path builds a zero array of `inputBuffer.limit()` bytes and puts it at the current position, which is already past the frame. That either overflows the buffer or zeroes bytes that are never queued. Instead I step the position back by the frame length, write that many zeroes over the frame, and restore the position.

The worst problem is the branch where there is not yet a whole frame. It compacts `mTargetPCMData` and leaves, but the input buffer index it dequeued is never given back. After a few such calls the codec has no free input buffers left. If that call was the final one, the end-of-stream flag is never sent. Returning the buffer empty with size 0 and passing `BUFFER_FLAG_END_OF_STREAM` when `endOfStream` is set fixes both. I prefer that to dequeuing only once a frame is ready, because the dequeue comes before the buffering logic and the final call must still reach the codec. One open point is the timestamp: the empty buffer reuses the last `audioAbsolutePtsUs`, which seems acceptable for a zero-length input.

Separately, the start-up wait reads `mReadyFence.get()` outside its monitor and only then synchronizes to wait. A notify that lands between the check and the wait is missed, and the caller sleeps forever. Moving the check inside the `synchronized` block closes that window.

For a test, I'd feed a source that returns half of each request for 30 reads and then zero. That should yield exactly 15 encoded samples and a muxed buffer carrying the end-of-stream flag. Before the fix, the held-back input buffers would starve the codec, and stale data would pad the frames. The existing byte-exact comparison test should keep passing. The muxer changes elsewhere, which stop audio sync-frame flags from triggering a video config resend, are separate but probably show up once audio frames flow properly.